TradingInstrumentsState loses the values it is given. Its default-arguments constructor and its copy-with-defaults helper only fill the slots whose mask bit is set. Every other slot becomes null instead of the passed screen state, groups or instruments. The resulting state then fails in hashCode, and the screen shows nothing.

Any slot whose mask bit is clear should keep the caller's value. The class should also use the same shared map, hashing and toString helpers as the other state classes in the package. That way all screen states build and print the same way.

The secondary constructor takes screenState, list, map and a mask. For each field it checks one bit: 1 for the state, 2 for groups, 4 for instruments. A set bit picks the default: LoadState.INITIAL, EmptyList.INSTANCE or EmptyMap.INSTANCE. A clear bit gives null, not the argument, so the parameters are never read at all. copy$default has the same problem, only in part. It already falls back to the new screenState when bit 1 is clear. For groups and instruments, though, a clear bit gives null rather than the list or map that was passed.

These nulls cause a crash, not just an odd value. The comment in hashCode says screenState and instruments are dereferenced there, so both must be non-null. A state built with mask 0, or copied with only the screen state bit set, therefore fails on its first hash. A data class that lands in collections or diffing code gets hashed almost right away. Even before any crash, the screen would show empty groups, because groups is null.

The fix is to make the non-default branch return the matching parameter. The mask stays, and so do the bit meanings and the default values. I considered changing the defaults to the real values and dropping the mask, but callers probably pass masks the way the Kotlin default-arguments convention does. Changing the signature would mean reviewing every call site. The sibling classes take the smaller route: ProfessionalSurveyState, ProofOfResidenceState and QuestionnaireState all switch their ternaries to fall back to the argument. I do the same here so all state classes behave alike.

In the same pass I move this class onto the helpers its siblings now use. The empty default map becomes kotlin.collections.MapsKt.emptyMap(), and TARIFF_NAMES is built with MapsKt.mapOf. In hashCode, the groups mixing call becomes HashCodeHelper.combine with the same arguments: the groups, the screen state hash times 31, and 31. The closing call in toString becomes EmailToStringHelper.format with the builder, the instruments and ')'. The other state classes make the same swaps, and one action file drops its com.EmptyMap import. So the older EmptyMap, Maps, HashCodes and ObjectAppender references probably need to go here too. I still need to check whether anything else depends on them before removing any of them.

There are a few edge cases. With mask 7, every field takes its default, as before. With mask 0, the object must equal one built with the plain three-argument constructor. A caller may still pass null explicitly with a clear bit. Then the field is null and hashCode still fails, but that is the caller's input, not the mask logic's doing. If EmptyMap.INSTANCE and MapsKt.emptyMap() are different objects, equals should still hold, because both are empty maps. hashCode should not change either, since an empty map hashes to 0.

A test should build the state with mask 0 and check that all three fields come back as passed. It should build with mask 7 and check INITIAL, an empty list and an empty map. It should call copy$default with only bit 1 set and check that the new groups and instruments are used while screenState is kept. Finally, it should check that hashCode no longer throws and that equal states have equal hashes. A toString check should confirm the output still ends with the instruments followed by ')'.